Lunar-calendar notes that repeat currently fire on their solar date, so a yearly or monthly lunar reminder drifts away from the lunar day the user picked. Lunar notes should repeat by their lunar date. When a note no longer has any future fire time, its earlier alarm should not keep firing.

Today the scheduler maps item.repeatType to a loop type with repeatTypeFromCode and then computes the next fire time by solar date, whatever item.calendarType is. For a lunar note (calendarType 0), a monthly or yearly repeat therefore lands on the wrong day. An unmapped repeat code becomes "none" and gives -1. When fireDate is not positive the method simply returns, so an alarm registered earlier for the same note, for example before an edit, probably stays live. I will route the computation through a repeat-aware variant that receives item.calendarType and steps lunar notes by lunar date. That is cleaner than patching the calendar before calling the solar-only nextFireTime.

In the fireDate <= 0 branch I will cancel the alarm keyed by item.minuteCache. I use the injected canceller when there is one, otherwise an AlarmCanceller built from the application context. The lunar stepping has to be written alongside this, and it needs care around leap lunar months and short months.

Tests should pin down three things. A lunar yearly note fires on the next matching lunar day. A solar note behaves as it did before. When there is no future time, cancelAlarm is called with minuteCache.